When the search transition animation ends, the listener checks whether the user upgraded from a version older than 83. Its hot-patch hook points at the wrong helper's redirect field, so a Robust patch for that check may not be seen. The hook should follow the helper that actually provides the check, so patches apply as intended.

Right now TransitionEndListener decides isUpdate by first asking PatchProxy.proxy with the argument 83, method id 21466, an int parameter and a boolean return. It uses SearchUtils.changeQuickRedirect. A patch only takes effect when it is installed on the redirect field of the class that owns method 21466. That method probably sits with LoginPhoneChecker, not SearchUtils. If so, a patch installed there is never consulted, and the fallback branch always runs. The fix is to read LoginPhoneChecker.changeQuickRedirect and swap the SearchUtils import for LoginPhoneChecker. Leaving the SearchUtils reference would keep the patch invisible. Because the import is swapped rather than added, SearchUtils is probably unused elsewhere in this file, but that is worth a quick check.

The method id, the arguments, the isSupported check and the cast of the result all stay as they are. The same kind of owner fix is happening in other callers, such as ContextUtils becoming ActivityUtil for id 21527 and DateUtil becoming DateUtils for 20734. Any remaining hooks that name the old owners still need a look.

A test should install a redirect on LoginPhoneChecker that handles 21466. It should then confirm that isUpdate takes the patched value. With no redirect installed, the unpatched branch should still run.